The nested holder class in UserInfoTabPresenter that pairs each user-info tab with its fragment is called `TabItem2`. The name says nothing about what the class holds, and the trailing "2" suggests a second version of something that does not exist. Anyone reading the tab setup or the refresh loop has to look up the class to learn what it is. The class should get a clear, descriptive name. Behavior must stay the same.

Today the presenter keeps a `SparseArray<TabItem2>` of tabs and exposes it through the public `getTabs()`. `createTab` builds a `TabItem2` and fills its `fragment` field depending on type. Type 1 gives a `LikedVideoFragment`, type 0 gives the video list, and any other type gives the music tab. `dispatchRefresh` walks the array and calls `requestPage(true, reason)` on any fragment that is a `UserInfoListFragment`. The class has one field, a `Fragment`, so it really represents one page of the tab view. I'm naming it `TabPage`, because that says what it holds without tying it to a particular fragment type. I'm only renaming, not replacing the holder with a bare `SparseArray<Fragment>`. That keeps the public shape of `getTabs()` and leaves space to add per-tab data later without changing the API again.

The rename touches the field declaration, the `getTabs()` return type, `createTab`'s return type and local, the loop variable in `dispatchRefresh`, and the class itself. `TabItem2` is public and nested, and `getTabs()` is public, so other code probably uses `UserInfoTabPresenter.TabItem2`, most likely the view or pager adapter that reads the fragments. I still need to search the project for those references and update them, or the build breaks. Nothing about the logic changes. A test only needs to check that `getTabs()` still gives the same fragment for each type and that `dispatchRefresh` still reaches the list fragments.